The in-app review flow runs on a private `reviewtask` package (ReviewTask, ReviewTasks, ReviewTaskSource) that copies the behaviour of the standard Play services task API. This means keeping a second task implementation, and its tasks cannot be handed to or combined with ordinary Play services code. The review request, the launch of the review dialog, the result receiver and the service connection should all use the standard task types. The behaviour must stay the same: the AdRewardListener gets true once the launch task completes, and false when requesting the review info fails.

Right now showGooglePlayAssess gets a ReviewTask<ReviewInfo> from the service bridge. If `serviceBridge.connection` is null, the task is an already-failed one from ReviewTasks.forException with a ReviewRequestException(-1, 1). Otherwise it comes from a ReviewTaskSource that is passed to ReviewRequestTask and to `connection.execute`. When that task completes, onAssessInitResult takes over. If `reviewInfo.c()` is true it builds an already-completed ReviewTask<Void>. If not, it starts PlayCoreDialogWrapperActivity with a ReviewResultReceiver that holds a ReviewTaskSource<Void>. Either way it attaches onAssessSuccess, which calls `onReward(true)`. The source's task is read through a public `task` field.

None of this needs its own task type. The only operations in use are isSuccessful, getResult, addOnCompleteListener, completing a source, and the forResult and forException factories. TaskCompletionSource, Task and Tasks from Play services provide all of them. The one visible difference in this file is that the task is read with `getTask()` instead of a field. I'm switching the imports, the parameter types of onAssessSuccess and onAssessInitResult, and the local variables `task1` and `task2`. I'm not putting an adapter between the old and new types. That would leave the private package in place, and the whole point is to stop maintaining it.

The source objects are shared across files, so the change can't stop at this file. The same TaskCompletionSource has to reach ReviewRequestTask (its `source` and `result` fields and constructor), ReviewServiceBridge's connection `execute` method, and ReviewResultReceiver's constructor and field. If any of these still expects ReviewTaskSource, it no longer compiles. In ReviewServiceBridge, the listener that clears `service` and unbinds on completion also moves to `getTask()`. Anything else that imports `reviewtask` needs a look before that package can go, as does the Gradle setup. The project probably needs a direct dependency on the Play services tasks library unless it already comes in transitively.

There are a few edge cases. `Tasks.forResult(null)` for a Task<Void> is fine and returns a completed, successful task, so the `c()` branch still reports success right away. `Tasks.forException` takes an Exception, so ReviewRequestException has to be one, and I need to confirm that. Threading needs a look too. The single-argument addOnCompleteListener on a Play services Task delivers on the main thread. I should check whether the old ReviewTask ran listeners inline or somewhere else, because onAssessInitResult calls `activity.startActivity` and the reward listener may touch UI. Main-thread delivery probably suits both.

A TaskCompletionSource can only be completed once. I should check that ReviewRequestTask and ReviewResultReceiver never complete the same source twice, for example an exception after a result. They currently call `setResult` and `setException` on the sources, and a second call now throws. The `trySet` variants would avoid that where a race is possible.

Tests should pin down these paths. With no connection, the listener receives false. When `reviewInfo.c()` is true, the listener receives true without any activity being started. When the review dialog path is taken, the listener receives true only after ReviewResultReceiver completes its source. In the case where `execute` has to bind the service, completing the request source should also run the unbind listener in ReviewServiceBridge. That confirms the listener is still attached to the same task the caller observes.